Some test Javadoc comments in FAQActivityTest begin with a "Job 6:" prefix. The label means nothing to someone reading the tests on their own. The comments should say only what each test checks, so the documentation stays clear and self-contained.

In FAQActivityTest, two test comments begin with "Job 6:". One is on sendPromptsWhenEmptyElsePostsWithDeviceFields and the other is on backTitleReturnsToSettingsOnRelease. The rest of each sentence already describes the behaviour under test: empty text prompts and sends nothing, text is POSTed with device fields and then settings, and releasing the back title returns to settings while a press alone does nothing. The prefix is probably a leftover work-tracking tag and adds nothing for a reader. I want to remove it and capitalise the first word so each comment still reads as a full sentence.

Moving the prefix into a tag or a @DisplayName would keep the same meaningless label, so I am deleting it. This touches only comments, so test logic and assertions stay as they are, and no new test is needed. The existing tests should still pass. Other test files probably carry the same prefix and still need a look so the change is consistent.